UserManager no longer compiles against ChildSyncManager. The child-sync listener base class and the result type it passes to onFinish now go by different names. The two private listeners in UserManager need to follow those names so the module builds again. Their behaviour should stay exactly as it is.

UserManager has two private static listeners. ChildSyncCallbackListener calls its ChildOperationCallback's onSuccess2 when a sync finishes. ChildSyncRefreshListener calls getInstance().syncOtherChildren() so the other children sync after the current one. Both extend ChildSyncManager.ChildSyncListener and override onFinish(ChildSyncManager.ChildSyncResult). ChildSyncManager now offers SyncListener and SyncResult under those names instead, much like the wider API renaming elsewhere in this batch (ManagerCallbacks.LoadCallback, LocationManager.LocationCallback, ImageUploader.UploadCallback). UserManager breaks on both the superclass and the parameter type.

I'll just rename the types and keep both bodies as they are. The method name still has to match exactly, otherwise @Override fails, and I still need to check that SyncListener's abstract onFinish really takes SyncResult. Any other subclasses of the old listener elsewhere probably need the same rename. A test should confirm that each listener's onFinish still calls onSuccess2 or syncOtherChildren, and that the callback still fires only once when onFinish is called twice.